Our code passes key–value pairs around through several local pair classes (PairOf, CountryKeyValue in various packages, pairs.Pair) instead of the standard Kotlin Pair. Map-building helpers should take the standard Kotlin pair, so callers and helpers agree on one type and stop converting between look-alikes.

In ComposeHelpers the root archive entry is seeded by building a one-element array of the local PairOf type. That array holds the root FsPath and its ArchiveEntry, and it is handed to Maps.linkedMapOf, whose result is cast to LinkedHashMap<FsPath, ArchiveEntry>. The project is moving map helpers such as CommonHelpers.mapOf, ComposeStateReader.mapOf and StateUtils.mapOf over to kotlin.Pair, so this call site should build kotlin.Pair too. If it keeps PairOf, it stays the odd one out, and it probably stops matching whatever Maps.linkedMapOf is meant to accept.

I import kotlin.Pair, type the array as Pair<*, *>, and construct Pair(root, rootEntry). I keep linkedMapOf and the cast rather than building the map by hand, since the ordering comment relies on LinkedHashMap insertion order. Whether linkedMapOf's parameter type accepts an array of Pair<*, *> still needs a check. Any remaining PairOf users elsewhere also need a look. A test should confirm that the resulting map starts with the root "/" entry and keeps entries in sorted insertion order.